The profile widget singletons still build their composable lambdas through a project-local `ComposableLambdaImpl` and `Composer` from the `shared` package. They should use the real Compose runtime types and its factory for lambda instances, so these widgets work with the actual Compose library.

Right now `ComposableSingletons$VerticalInfoLabelKt` imports `ComposableLambdaImpl` and `Composer` from `shared` and constructs `verticalInfoLabelLambda` by calling the `ComposableLambdaImpl` constructor directly with the key 1271727943, `false` and `VerticalInfoLabelContent`. The result is then cast to `Function2<Composer, Int, Unit>`. The sibling singletons, such as the profile tab, logout card and the outlet census screens, are moving to `androidx.compose.runtime` in the same effort. So this file has to move too, or its `Composer` type would no longer match the one those widgets use.

I import `Composer` from the runtime and alias `androidx.compose.runtime.internal.ComposableLambda` as `ComposableLambdaImpl`, so any other references in the file keep compiling. I build the lambda through `composableLambdaInstance` with the same key, tracked flag and content object. I use it instead of calling a constructor on the aliased type, since that type is an interface in the runtime. `VerticalInfoLabelContent` itself probably still needs a look for `composer.skipping()`-style calls, which the other files turn into property access. A test should confirm that the singleton still returns one stable instance.